The scroll listener that shows the drawer button only at the top or bottom of the page relies on an unclear helper, q2.EdgeTreatment, for its null checks and its "property not initialized" errors. The sibling WebView clients use the same helper. I want these classes to depend on the standard Kotlin runtime checks instead, with the same behaviour. The app should then build and start cleanly under Robolectric, so the drawer-button, progress-spinner and error-dialog behaviour can be covered by tests.

Right now onScrollChanged first runs EdgeTreatment.checkNotNullParameter on the captured activity and on openDrawerButton. It then reads activity.webView five separate times: for the content height, the scale, the view height, and twice for scrollY. Before each read it checks for null. On null it calls EdgeTreatment.throwUninitializedPropertyAccessException("webView") and follows with an unreachable throw null. The scaled content height is later compared with scrollY plus height to decide whether the page is at the bottom. Nothing in that logic is wrong. The problem is only that the checks live on a class whose name says nothing about its role, and that the class is a dependency I don't want these listeners to carry.

The method names and arguments used here match kotlin.jvm.internal.Intrinsics exactly. That means the fix is to change the import and the qualifier. Intrinsics keeps the lateinit-style semantics: an uninitialized webView still aborts with an exception that names the property. I could write a small local helper or use Objects.requireNonNull, but either would change the exception type or message. I'd rather not introduce a second convention next to the Kotlin one the rest of this code expects. The per-read null checks and the trailing throw null stay as they are, so the guard before every webView access behaves the same. ChromeClient needs the identical swap for swipeRefreshLayout, and ErrorPageClient needs it for its getString check. The Kotlin stdlib probably has to be on the build and test classpath, and I still need to confirm that.

A Robolectric test should set up MainActivity and fire the scroll listener at scrollY 0, where the drawer button should be visible. It should also cover a position in the middle, where the button should be hidden. It is worth checking that no exception escapes once webView is set.